The contraction / fetal movement save screen no longer builds against the current calendar, contraction and spinner code, so this screen and the rest of the app cannot build. Its save handler still uses older method and field names for reading the selected option, getting the next per-date entry id, and finding, updating or inserting the day record and its contraction flag. Saving should work again as before: new entries get the next id for their date, edits keep their id, and the day is flagged as having contractions either way.

The click handler reads the chosen observation option from `optionSpinner`, collects the past, start and end times, and gets a per-date `contractionId` from the contraction database only for new entries. Then, for updates as well as new entries, it looks up the `DayRecord` for the date and sets its contraction flag. It updates the record if one exists. If not, it builds a new one with the current user id and the date as an int, and inserts it. The calls it uses (`getSelectedPosition`, `nextIdForDate`, `findByDate`, `update`, `insert`) and the `hasContraFetalMove` field no longer match what the spinner, the database classes and `DayRecord` expose.

I am renaming the call sites to match and leaving the logic alone: `getSelectedItemPosition` for the spinner, `nextContractionId` for the id, `getDay`/`updateDay`/`insertDay` on the calendar database, and `hasContractions` on the day record. I could add old-name aliases in the data layer, but that keeps two names for each operation, and the mood and note save listeners are moving to the new names anyway. One naming style across all listeners is easier to follow. The spinner is probably the ActionBarSherlock `IcsSpinner`, whose position getter already has the new name.

The behaviour must not drift. The flag is still set on every save, not only on inserts, unlike the mood and note listeners. A new day record still gets the user id from `PrefsUtils`. Tests should insert a contraction, check that the next id for that date increases, and check that the day record exists with `hasContractions` set. They should also check that editing an entry keeps its id and still flags a day that already has a record.